The receivables ("应收资金") screen builds its ad banner carousel against the image slider library through short, unclear names such as `b.a_2`, `b.d`, `a.b_2`, and a catch-all `a(...)` method. These names don't match the slider's public API, so the code is hard to read and probably won't build against the library as published. I want this screen's banner code, including its tap handling, to use the library's normal, readable API. Behaviour must stay the same: the same slides, error image, transition, indicator, 4-second duration, and tap-to-open-web-page.

Today, when there is more than one ad, the screen makes a slide for each `AdInfo.CommonListEntity`. Each slide gets the ad's image path, fit scaling, the activity as click listener, and `R.mipmap.adderror` as the error image. A fresh `Bundle` is attached to each slide, with the ad's "url" and "title" written into it, and the slide is added to `mSlider`. The activity implements a listener whose single method, `a(...)`, reads "title" and "url" back from the tapped slide and opens `LocalWebActivity`. Every step goes through names like `a`, `e()`, `f()` and `b.a_2.c.Fit`. The overloaded `a` in particular is only told apart by argument type: it sets the image, the scale type, the listener, the error drawable and the bundle, depending on what it is given. That is opaque, and those names are probably not what the slider library actually exposes.

My plan is to rewrite these calls to the library's real types in `com.daimajia.slider.library.SliderTypes` and `Animations`. `BaseSliderView` becomes the slide type, created as a `DefaultSliderView`. The image call becomes `image`, the scale type call becomes `setScaleType(ScaleType.Fit)`, and the listener call becomes `setOnSliderClickListener`. `e()` becomes `getView()`, the error drawable call becomes `error`, the bundle call becomes `bundle`, and `f()` becomes `getBundle()`. On the layout, the add call becomes `addSlider`, and the custom animation becomes `DescriptionAnimation`. I'd rather name the real API than add a wrapper or helper around the slider. The point is readability against the library's own names, and another layer would hide the same mapping one level down. The `SliderLayout.Transformer` and `PresetIndicators` calls already use readable names here, so they stay as they are.

The interface and its callback have to change together. Once the class implements `BaseSliderView.OnSliderClickListener`, the `@Override` method must be `onSliderClick(BaseSliderView)`, or the class stops compiling. The "url" and "title" keys written into each slide's bundle must keep matching the keys the callback reads. The single-ad branch and the 4000 ms duration are not meant to change. The other `SettleMoneyActivity` (the one on `BaseActivity2`) uses the same short names, including `SliderLayout.b_2`/`a_2` for the enums. It probably needs the same treatment in the same pass, and I should search the project for any other users of these short names.

To check it, the project must build against the slider dependency. With two or more ads, the carousel should show each image with Fit scaling, the accordion transition and centre-bottom indicator, and show the error image when a load fails. Tapping a slide should open `LocalWebActivity` with that slide's own title and url, not a neighbour's.